Once a TabPageLayout is detached from its window and attached again, for example when a parent removes and re-adds it, tapping a tab no longer switches the page. Tab selection should keep working across any number of detach and reattach cycles.

Right now the tab-selected listener is registered once during setup, where a comment says it is removed again in onDetachedFromWindow. Nothing puts it back, so after the first detach the TabLayout keeps running but TabPageLayout never hears about selections. Moving registration entirely out of setup would be a larger change. It would also depend on attach timing for the very first use. So I keep the setup registration and add an onAttachedToWindow override that calls super and then re-adds tabSelectedListener. I guard it with null checks on tabLayout and tabSelectedListener in case attach happens before setup has created them. I also update the setup comment to describe the add/remove pairing.

The first attach after setup now adds the listener a second time. I expect TabLayout's addOnTabSelectedListener to ignore a listener that is already registered, but I still need to check that. If it does not, each selection would be handled twice. A test should attach the view, detach it, reattach it, then select a tab. It should confirm the page switches and that the listener fires exactly once per selection, both on the first attach and after reattaching.